The promotion banner file no longer matches the shared UI kit and utility APIs. FxPrimaryButton now takes testTag and buttonColors, the primary button color factory takes contentColor and containerColor, and HTML spanning has moved from the AppUtils object to an extension on String. The banners need updating to these current APIs so the module compiles again, with the same look and behaviour as before.

Right now PromotionPrimaryBanner calls FxPrimaryButton with onClickTestTag and colors, and builds those colors with fgColor and bgColor. buildHtmlAnnotatedString calls AppUtils.spannedHtml(html). Other screens are being moved to testTag, buttonColors, and contentColor/containerColor for the primary color factory, so this file has to follow. I rename the arguments and keep the values: the "button_promotion_id" tag, buttonTextColor as the content color and buttonBackgroundColor as the container color. I swap the AppUtils import for the spannedHtml extension and call html.spannedHtml().

Mapping fgColor to contentColor and bgColor to containerColor matters. Getting it backwards still compiles, but it inverts the banner colors. A caller is also being switched to pass onClose and new secondary-banner parameter names, so this file's PromotionPrimaryBanner and PromotionSecondaryBanner signatures still need a look to make sure they match. A UI test should check that the button can be found by "button_promotion_id", that it has the right text and background colors, and that the HTML text renders the same as before.